When a logged-out user taps the second tab in the main bottom bar, the login check fails and no page switch happens, but the bar still highlights the second tab. The highlighted tab should stay on whichever page is actually on screen.

In the click handler of MainTabFragment, the case for R.id.tab_main_page_2 calls switchTab(1) only when checkLogin() passes. Otherwise it just breaks out. The radio button in tabGroup has already become checked from the tap, though, so the selection points at a tab whose content never appeared. Nothing records which tab is really displayed, so there is nothing to restore.

I'll add a field holding the id of the tab currently on screen. It starts as R.id.tab_main_page_1, on the assumption that the first page is shown at startup, and it is updated to v.getId() at the end of a successful click. When the login check fails, I call tabGroup.check(shownTabId) and return early so the field keeps its old value. I also need to confirm that a programmatic check() doesn't route back into this click handler and cause a second switch. A test should pin down that after a failed login tap from, say, tab 3, tab 3 is still checked and tab 3's fragment is still showing.